The buoy floating-window views reach shared resources through a mix of differently named ResourceUtil and DisplayUtil helpers. In this view, FloatWindowSVidView, that means getViewId, getDrawableId and getString, while sibling views use other spellings for the same lookups. This inconsistency makes the utility classes hard to consolidate and easy to call wrongly. The screen-video view should resolve its layout views, its status-icon drawables and its max-length toast text through the project's unified resource-lookup API. Its behaviour stays the same: the same resource names, the same click, tick and toast handling.

Today the screen-video window inflates "buoy_window_screen_video" and then finds "bg", "svid_status" and "chronometer" through ResourceUtil.getViewId. The tick handler toggles redOn and switches the status icon between "buoy_svid_status_red" and "buoy_svid_status_normal" through getDrawableId. When the length limit is hit, it stops recording, swaps back to the small window and shows "buoy_svid_amount_max_length" via ResourceUtil.getString. Other views do the same lookups with their own names, such as getId in the big view and getViewId in the small view. ResourceUtil is being moved to one set of names: getIdResource, getDrawableResource, getStringResource and getStyleResource, with getLayoutId kept. The old names are going away, so this file has to switch or it will stop compiling.

I'm doing a straight rename here and not adding wrappers in each view. The quick-login ResUtils helper keeps its own getViewId and getDrawableId names only as thin forwards to the new ResourceUtil methods. One subtlety is the toast. The old getString probably returned text, while getStringResource returns an id; ResUtils.getString turns that id into text with context.getString. Toast.makeText has overloads for both CharSequence and int resId, so passing the id still shows the same message. Whether the old helper returned text is worth checking, but either way the output should match. The toast still uses this.context after createSmallWindow, so that ordering doesn't change.

The small view, the big view and DisplayUtil callers such as dipToPixels and hasAnyRedPoint move in the same pass. A test should inflate the view and check that bg, svid_status and chronometer resolve to non-null views. It should also check that repeated ticks alternate the two status drawables, and that the max-length path shows the expected string.